Logging in the app goes through util.Logger, but the project is consolidating on the PLogger logger in app.util3. The canvas-size dialog and the other callers should log through the shared logger so that call sites are consistent and Logger can eventually be retired.

CanvasSelectDialogFragment imports util.Logger and calls Logger.log with a tag string, PLog.LogCategory.COMMON and "invalid canvas size" when the chosen width or height is not positive. The fix is mechanical. I swap the import for app.util3.PLogger and call PLogger.log with the same three arguments, so the tag, category and message do not change. I am not writing an adapter or keeping both imports, because a half-migration would leave two logging paths. Other callers move together: the coloring tab layout, the painting activity helper, the auto-save draft action, the task dispatcher and the a_2 class.

Not every method keeps its name. In a_2, Logger.warning becomes PLogger.logWarning. So at each call site I check which method PLogger actually offers, including the error overload that takes a throwable, and don't assume a one-to-one rename. There is no behaviour to test beyond compiling. A quick check is that the invalid-size branch still emits the same tag and message through PLogger.